Each time SoundsAdapter builds a row for the sound list, it also creates a horizontal LinearLayout that is never added to anything. This dead allocation on every row adds clutter and wasted work to the list code. The rows should look and behave exactly as they do now, without the unused view.

In getView, SoundsAdapter builds each row as a RelativeLayout. It adds textView with nameParams and selectView with markParams, the latter aligned to the parent's right, and returns the RelativeLayout. Along the way it also creates a LinearLayout with horizontal orientation. That LinearLayout is never added to relativeLayout and never returned, so it is garbage as soon as the method ends. It probably survives from an earlier layout attempt. I could wire it in as the row container, but the RelativeLayout rules already place the name on the left and the mark on the right, so the simpler step is to delete it and its import, which nothing else in the file uses.

Nothing visible should change: both child views keep their params and the same parent. No other files change alongside this one, and since that LinearLayout is local to getView, none of them can expect it. A test or manual check should confirm the row still shows the name text with the selection mark on the right.